The wish gift setting tests check behaviour: tiles, picks, the switch, the menu. They say nothing about whether the page, the gift picker dialog and the "more" menu actually render usably on a phone-sized screen. Today the dialog and list are measured by hand at fixed pixel sizes, with no real drawing. That means a control that is clipped, hidden or zero-sized still passes. I want these tests to run on a realistic screen. They should confirm that the key controls can really be seen and tapped, and keep screenshots of the page for review.

At present the tile-picking helper in WishGiftTest clicks a tile and waits for the latest ShadowDialog. It then measures the dialog's decor view by hand: exactly 1080 wide, at most 1920 tall. It also re-measures the RecyclerView with a zero height spec and lays it out at 1080 by 1920. Only after that does it click a gift and confirm_tv. Those numbers are arbitrary. Nothing is drawn, and no check asks whether the gift cell or the confirm button lands on screen. The same holds for the page itself and for the popup menu opened from tv_right_title. The clicks fire through performClick whether or not the view is visible or sized.

I want to move to a real rendering setup: native graphics mode plus a fixed device configuration of w360dp-h740dp-xxhdpi. That gives layouts a believable phone viewport instead of hand-picked pixels. The shared testing.Screen helper already exists for this. ShakeResultDialogTest is getting the same treatment with Screen.layOut, Screen.save and Screen.assertUsable, so the two tests should match rather than each inventing its own measuring code. The hand-rolled measure and layout calls go away in favour of Screen.layOut on the dialog.

Usability checks belong right before each interaction they protect. In the picker I assert the chosen gift cell and confirm_tv are usable before clicking them. In the menu helper I idle the main looper first so the popup has laid out, then assert rules_tv and switch_wish_gift_tv inside its content view, and only then dismiss. On the page, the empty state should show btn_back, tv_right_title, title_tv and action_tv as usable, plus add_tv in the first tile. After picking the gift, the first tile should show gift_iv and gift_name_tv, and that state is the one worth saving as the "wish_gift" screenshot.

One subtlety: the list helper lays the tiles out itself, probably by hand, so the page's recycler_view may carry stale geometry when I come to draw. I need a small helper, drawn, that requests layout on recycler_view and then lays the whole activity out through Screen.layOut. That way the tiles get measured within the real window again before assertions or saving. Without that requestLayout, the assertions could pass or fail against leftover sizes rather than the configured screen.

Edge cases to watch: the popup content may not have laid out yet when the menu helper runs, which is why the looper idle comes before its assertion. The dialog's decor view also has to be sized by the configured screen rather than the old AT_MOST 1920 cap. If the dialog content is taller than the 740dp viewport, confirm_tv could end up off-screen. That is exactly what the new assertion should catch, not hide.

The tests should pin down that each control a user taps in this flow is visible and tappable on the configured screen before it is tapped: the page header and action button, the add and gift tiles, the gift picker cell and confirm button, and the menu items. The existing behavioural assertions on tile text and the switch text stay as they are.